PAUtils hides failures and leaks statements. The opatch upgrade component lookup has an empty catch that swallows everything, SQLException included, so a broken query looks the same to callers as "no matching component." The opatch component lookup also drops exceptions without a trace. Several refresh-from-metalink helpers close their callable statement only on the success path, so any SQL error leaks the statement. The deployment procedure info method prepares a second statement outside the try block. Database errors should reach callers, other failures should be logged, and statements should always be closed.

The opatch upgrade component search starts `patch` as null, runs its queries inside a try, and ends with `catch (Exception e)` and an empty body. Every failure, including SQLException, comes back as null. A caller can't tell "nothing matched" from "the database call failed," even though the method already declares `throws SQLException`. The opatch component search does the same thing. It swallows the exception and returns whatever `compURN` held at that point, which could be a partly computed fallback instead of a clean null.

For the upgrade lookup I'll add a `catch (SQLException e)` that rethrows, placed ahead of the general catch. This honors the declared contract without widening the signature. Non-SQL exceptions, for example something unexpected while walking results, will keep returning null, but they get logged through `s_log.error` so they're visible. I'm not making every exception propagate because callers likely depend on null meaning "give up quietly," and only SQL failures are part of the declared surface. The opatch component search doesn't get the rethrow. It logs and then sets `compURN` to null, so a half-finished fallback is never returned after an error. Callers there likely still expect null on failure, and I'll update the trailing comments to match both behaviors.

The three refresh-from-metalink helpers (the current-schedule count, the stale-schedule count, and the scheduled-time lookup) each prepare a callable statement, register OUT parameters, execute, read, and then call `close()`. If the register, execute, or get step throws, `close()` never runs. I'll wrap the work in try/finally with the close in the finally block. The values read inside (`count`, `scheduledTime`, `isToday`) need to be declared before the try so the logic that follows can use them unchanged. The count comparisons (`count > 0`) and the scheduled-time result building stay as they are. A SQL NULL still reads as 0 through getInt, and getDate still yields null for NULL.

In the deployment procedure info method, `pStmt2` is prepared right after `pStmt`, outside the try. If that second prepare throws, `pStmt` is never closed. Moving the prepare into the try and initializing `pStmt2` to null fixes the ordering. I still need to check the finally or cleanup for that method to confirm it closes `pStmt` and null-checks `pStmt2` before closing it. Otherwise a prepare failure would turn into a NullPointerException during cleanup.

There's one edge case in the upgrade search. A SQLException wrapped inside some other exception type would still be logged and return null, since only a direct SQLException is rethrown. That's acceptable here. Callers of the upgrade lookup that treat null as "no patch" will now see SQLException instead, and since it was already declared, they should compile as they are. I should still check whether any of them assumed it never actually threw.

Tests should cover four things. First, a mocked connection whose query throws SQLException makes the upgrade lookup propagate it, while a RuntimeException from processing returns null and gets logged. Second, the opatch component search returns null after an exception even when a fallback was seen earlier. Third, each refresh helper closes its callable statement when execute throws. Fourth, when preparing the custom procedure statement fails, the first prepared statement is still closed.